The animation wrapper in cn.com.zalrivik.venvy.animation.core that plays animators together or in sequence is called AnimationSet2. The trailing "2" tells readers nothing about what the class is for, and the name doesn't match its sibling wrappers, PropertyAnimator and Animator, which follow Android's names. The class should be renamed to match the platform class it wraps. Every caller in the banner, windmill, slide panel, chat and stage handler code should then use that name. The behaviour of the animations must not change.

Today AnimationSet2 is a thin wrapper: it holds a private android.animation.AnimatorSet, and its play method returns a Builder that wraps the platform builder. The Builder is created from the inner Animator's underlying animator. In this file, WaveBannerView declares several fields of the wrapper type: waveAnimator, the first and second wave animators, and the icon wave animators. It also builds a normal-wave set in which scaleX, scaleY and alpha all start together. The static createPulseAnimator scales a view from 1x to 1.5x and fades it out, chaining hscale to both of the other animators.

The problem is only the name. I'm renaming the class to AnimatorSet so it sits naturally next to PropertyAnimator and Animator. The catch is that the wrapper itself imports android.animation.AnimatorSet, so the simple names would collide inside the class. I could pick a different project name, but that defeats the point of mirroring the platform. Instead I'll drop the import in the moved class and refer to android.animation.AnimatorSet by its fully qualified name, both for the field and for the Builder's wrapped android.animation.AnimatorSet.Builder. That keeps the public API identical: play, the Builder chain, and whatever start and listener methods the wrapper already exposes.

In WaveBannerView the work is mechanical. I swap the import to cn.com.zalrivik.venvy.animation.core.AnimatorSet, update the field types, the local normalWaveAnimator, and the return type and local in createPulseAnimator. The same swap is needed in StageHandler, SlidePanelLayout, WindmillView and ShowHandler. I should grep for any remaining AnimationSet2 references, including other methods in these files that I haven't touched yet. I also need to check whether any caller imports android.animation.AnimatorSet directly, because a file importing both would fail to compile on the ambiguous simple name. ShowHandler also imports the project's Animator, so it needs the same check against android.animation.Animator.

No behaviour changes, so compilation is the main guard. A sensible test still runs createPulseAnimator and the normal-wave set and checks that the with-chaining still starts all animators together. It should also confirm that the durations set on the pulse animators (1500 ms for the scales, 2000 ms for alpha) are preserved through the renamed wrapper.